The more-games check in GameUpdater reads the MoreGames-URL application property through an unnecessary cast of DragonBricksMidlet.instance to MIDlet, which also forces an extra import. The lookup should read directly off the instance so the code is simpler and the behaviour stays the same.

In the menu handling, when the current column is 5, the code fetches MoreGames-URL by casting DragonBricksMidlet.instance to MIDlet and calling getAppProperty. If that property is non-empty and GameUtil.getText(3) is non-empty, it goes to state 1037. Otherwise it goes to the exit prompt, 1038. The cast is the only reason javax.microedition.midlet.MIDlet is imported here. I expect DragonBricksMidlet extends MIDlet and its instance field is typed as DragonBricksMidlet, so getAppProperty is already visible without the cast. I still need to check that field's declared type, because if it is Object the cast must stay.

If the type is right, I drop the cast and then the unused import. The null and length checks stay as they are, so a missing or empty property still leads to 1038. No test should see a difference. It is enough that the project compiles and that column 5 still branches the same way with the property present, absent and empty.